Several layout call sites build the skippable-updater argument by hand, by constructing `B0_2` around the composer. They do this before invoking the content lambda of each Column, Row and Box. The same construction is repeated across many screens, including the edit-target content, follow-up, detail, sales-networking and shared compose helpers. It couples every screen to that one class's constructor and makes the shared intent hard to read. The wanted outcome is that every such call site gets its updater in one consistent way. Each layout must still receive an updater for the same composer, and composition behaviour must not change.

Right now each Column, Row and Box in this lambda follows the same sequence. It opens its groups and sets the composite key hash through `e2.w_2.s` when the composer is inserting or the hash differs. Then it either passes `B0_2(composer)` into `e2.w_2.t(0, content, …, composer, 2058660585)` or calls `content.g(B0_2(composer), composer, 0)` directly. The wrapper is built inline at every site. The other screens do the same thing, with `new B0_2(composer)` in Java. Because of this repetition, any change to how the updater is produced means touching every layout block in every file.

I want one accessor on `e2.w_2`, next to `s` and `t`, named `skippableUpdater(composer)`. It returns the updater for a given composer, and every call site uses it instead of the constructor. I am putting it on `e2.w_2` because that object already owns the layout bookkeeping calls these blocks use. The sales-networking file calls through `ComposerHelpers`, so whether that is the same holder still needs a look. Typing the import as `androidx.compose.runtime.SkippableUpdater` states what the value actually is. I will still need to check that the accessor's return type really matches what `t` and `g` expect, so nothing breaks at those boundaries.

The surrounding structure must stay exactly as it is. The group opens, the `2058660585` key, and the paired closes all stay unchanged, because the comment warns that reordering them unbalances the composer. Only the updater argument expression changes. Every remaining `B0_2` reference in the project has to be swept, including files not touched yet. A test should compose these screens for the first time and again on recomposition. It should assert that the layout tree and composite key hashes match the previous behaviour, and that no group-balance error is raised.